A curve built with the global bootstrap (GlobalLinearSimpleZeroCurve with a GlobalBootstrap) never actually computes: asking it for its dates or nodes only reports that the global bootstrap is not computed. It should instead solve all its rate helpers together, as the iterative bootstrap does. That covers FRAs, futures, arithmetic OIS, FX swaps and cross-currency basis swaps. The curve should follow later quote changes, and the bootstrap should work with or without an explicit optimizer. Construction should fail clearly when there are no helpers, when a helper is null, or when two helpers share a pillar. Today this curve type is unusable for calibration.

Right now the global-bootstrap curve can be built, even from an empty RateHelperVector, but the curves test only pins down that dates() and nodes() report "global bootstrap" as not computed. Nothing solves for the nodes. Once the bootstrap really runs, that test has to go. An empty helper set must then become a construction error rather than a lazily failing curve, and the rates tests need to show that the solved curve is right.

The strongest check is repricing. I'll give it one helper of each kind that the rest of the file already exercises: a 3x6 Mosprime FRA at 3%, a futures contract at 96.5 on the IMM date nine to twelve months out, and a two-year annual arithmetic OIS at 3.1%. That makes three pillars, so four dates including the reference date, with the last one at the OIS end. After solving, the FRA forward on the curve should come back at 0.03 and the futures forward at 0.035, both to 1e-10. For the OIS I'll price the overnight leg's amounts against an Actual/360 annuity, discounting both by 1/(1+F·tau) taken from a Mosprime FRA from today. The fair rate should be 0.031. I want the same assertions with a GlobalBootstrap given only an accuracy of 1e-10 and with one also given a Simplex optimizer, so the optimizer path is covered too. The reference node should carry the first pillar's rate, which is what a linear simple-zero interpolation anchored at the reference date implies.

To write these tests I need the dates right, and the existing oisHelperDescribesItsSwap computes settlement by calling following twice by hand. I'll factor that into a businessDaysAfter(d, n) helper and add modifiedFollowing, which backs up to Friday when rolling forward would leave the month. That convention is Mosprime's, and the FRA and futures end dates follow it. The IMM date is the third Wednesday of the quarter month at or after nine months out.

Repricing alone doesn't show that the nodes are exact or live, so I want a closed-form case. A single FRA from ref plus six months to ref plus one year gives times 0 and 1 with the start at 0.5. With a flat simple zero z the forward solves ((1+z)/(1+z/2)−1)/tau = F, so z = F·tau/(0.5−0.5·F·tau). Relinking the quote from 0.04 to 0.06 must move the node to match within 1e-12, which shows the curve recalculates on quote changes. The same test covers the error cases: an empty vector, a second FRA ending on the same pillar (the message should contain "two rate helpers"), and a null helper.

FX swap and cross-currency helpers depend on another curve, so they deserve their own closed forms. For one FX swap over a year, with the base currency on the flat 5% curve, S+P = S·e^{-5%}·(1+z). For a single-period mark-to-market basis swap with both indexes on the flat curve, growth g = e^{5%T}, and a zero value needs D(T) = (g + s·tau)/g². The node is then (1/D − 1)/t. The spot date has to be two Finnish business days out, exactly as the helper reads it. I'll take it from a Finland-based structure's baseDate rather than reimplementing Finnish holidays in the test.

Beyond the tests, the curve itself has to validate its helpers up front and solve them jointly. The removal of the not-computed test in the curves suite goes with this.